The banner ad unit ID is hardcoded as a string literal in each activity that shows ads, and the StrictMode API-level check uses a bare number. Changing the ad unit means editing several activities. The ID should be defined in one shared place, and the version check should say which release it means.

Today ComputerWakeupActivity builds a PublisherAdView and passes a literal ad unit ID to setAdUnitId. ConfigureComputer and ComputerDetailsActivity repeat the same literal. If any copy is missed when the unit changes, one screen serves the wrong ad. I'm moving the ID into the shared Constants class as ADSMOB_ID_BANNER and pointing all three activities at it. That fits the same cleanup in MainActivity, where the "ACTIVITY_TITLE" extra key and its title strings also move into Constants. While I'm in this file, I'm replacing the magic 9 in the StrictMode guard with Build.VERSION_CODES.GINGERBREAD. That constant's value is 9, so the strict greater-than comparison keeps exactly the same behaviour.

Any test only needs to confirm that nothing changes. Each activity should pass the same ID string as before. permitAll should still be set only when SDK_INT is above 9. I still need to check that no other activity keeps its own copy of the literal.